The remote country data source is tangled up with unrelated code. It implements a repository interface from another package, sends each country list through an advert result dispatcher, and reports listener errors through an advert Firestore-error helper. The country source should depend only on its own data-source contract and the app's shared result type. It should emit country lists directly and log failures in the normal way, like the other remote data sources.

Today RemoteCountryDataSource implements CountryRepository and returns Flow<Result<List<Country>>>. Inside the callbackFlow's snapshot listener, successful snapshots go through AdvertResultDispatcher.deliverAdverts with odd duplicated arguments (the list twice and a "toObjects(T::class.java)" label). Errors go through FirestoreErrors.logFirestoreError(exception, exception, "exception"). None of that has anything to do with countries, and it hides what actually gets sent. The city, category-event, like and advert sources are moving the same way: implement their own *DataSource interface, use Result2, call trySend(Result2.Success(list)) and log with Timber.e. I want country to match, so I am not keeping a country-specific dispatcher.

The isClosedForSend guards stay, close(exception) still ends the flow on error, and the existing comments still hold. The class now implements CountryDataSource, and that contract probably needs getCountries() returning Flow<Result2<List<Country>>>. Callers and DI bindings that expected CountryRepository or Result need a look. A test should check three things: a snapshot emits Result2.Success holding the mapped countries, a listener error closes the flow with that exception, and nothing is sent after the collector cancels.